Every findViewById result in the app is cast explicitly, for example to Button, ListView or TextView. Since findViewById became generic these casts are redundant, and the IDE flags them as warnings. I want them gone across the activities, fragments and adapters, so the lookups are shorter and the warnings clear, with no change in behaviour.

Right now layout() in KeypadOtpSelectFragment casts getActivity().findViewById(R.id.btnDelete) to Button and the lstOtpUserTypes lookup to ListView. The adapter's getView casts view.findViewById(R.id.text1) to TextView. The same pattern appears in OtpRecordsFragment, DeviceUpdateInfo, UsersFragment, ScanActivity and DeviceSettingsFragment, and it covers both activity lookups and Dialog lookups. findViewById is generic in the return type, so the compiler infers the target from the field or local it is assigned to, and the casts add nothing. I'll drop each cast and keep every id and assignment target as it is.

One case needs care. Inference only works when the result is assigned to a typed variable or field. If any call site chains a method directly on the result, the cast has to stay or be replaced by a type witness. Every site I'm touching assigns first. Behaviour is the same either way: a wrong type still fails with a ClassCastException at the assignment. A compiling build and unchanged screens are enough to check this.